Section rows stored under the "QuestionnaireSectionModel" schema are now meant to be backed by `questionnaire.model.Question2`, and its Realm proxy extends that class. `Question2`, though, has none of the accessors the proxy reads and writes by schema property name, such as `realmGet$questions` or `realmSet$typeKey`. As a result, sections cannot be copied, inserted or detached through Realm. `Question2` needs to expose all thirteen section properties under the schema's names, each tied to the matching field of its own, so that a section round-trips through the store unchanged.

`QuestionnaireSectionModelRealmProxy` now extends `Question2`. It calls `realmGet$`/`realmSet$` accessors named after the section schema, for example `newObject.realmGet$questions()` in `copy`. `Question2` today ends with `getIdNumber()` and has nothing under those names, so the proxy cannot build. The schema names also differ from `Question2`'s field names. The section value that `from()` fills (title by its own name, questionnaire as the parent group) lands in `id`, `title`, `description`, `required`, `sortOrder`, `subtitle`, `note`, `code`, `hint`, `settings`, `items`, `choices` and `section`.

The proxy suggests two other ways out: rename `Question2`'s fields to the schema names, or change the proxy to call `Question2`'s ordinary getters. I am doing neither. Renaming would ripple through every caller and through `from()`. The proxy's column info and the mediator are keyed on the schema names, and its header comment says the schema and `QuestionnaireSectionModelColumnInfo` must list the same thirteen properties. So the cheapest consistent move is one getter/setter pair per schema property on `Question2`, each mapped to the field that `from()` fills. The pairs are `typeKey`→`id`, `visibilityTagName`→`description`, `isVisible`→`required`, `sortOrderIndex`→`sortOrder`, `typeCode`→`subtitle`, `text`→`note`, `textNote`→`code`, `textDescription`→`hint`, `questionSectionTheme`→`settings`, `questions`→`items`, `questionnaireSectionMetaDatas`→`choices` and `questionnaire`→`section`, with `title` unchanged. I will comment on the block so the odd-looking pairings are explained.

The accessor types have to match the fields exactly: `long`, `String`, boxed `Boolean`, `int`, `QuestionSettings`, `RealmList<Question>`, `RealmList<QuestionnaireChoice>` and `QuestionGroup`. With a boxed `Boolean`, `isVisible` can be null. The proxy leaves a row's list alone when the source list is null, so null `items` or `choices` must still copy cleanly. A test should copy a fully populated `Question2` through the proxy and detach it again, then check every one of the thirteen values comes back in the same field. It should also cover null lists, a null `required`, and the cache being hit when `section` links back.